The burst (explosion) AutoShape still builds on the older rendering base class, host, style, path and point types. The rest of the AutoShape family, including the arrow shape, is moving onto the shared renderer and graphics abstractions, so the burst shape no longer fits alongside them. Bring it onto the same base and types so all AutoShapes are built and drawn the same way. The outline must not change: the same 24-point star with tips at the top, right, bottom and left of the bounds, so existing documents render exactly as before.

Today BurstShapeFactory extends ShapeRenderer and takes a ShapeHost, two floats for left and top, and a ShapeStyle, all passed straight to super. Its createClip takes a ShapeBounds and returns a ShapePath. It reads the bounds, works out a set of spike and inset coordinates, fills a 24-element array of ShapePoint running top, right, bottom, left, with the tips at indices 1, 7, 13 and 19, and hands the array to ShapeMath.polygonPath. The geometry itself is fine. The problem is only the types around it.

The AutoShape classes are moving together to a renderer base called AutoShapeRenderer. Its constructor takes an AbstractGraphics and an AutoShapeStyle, and geometry is expressed as Path2 and Point3. ArrowShapeFactory moves the same way. Once the base class expects the new signatures, a burst shape left on ShapeRenderer becomes the odd one out. Its @Override of createClip would probably stop matching, and whatever creates these factories would probably need to pass different host and style types. So I change the superclass, the constructor parameter types, the createClip return type, and every point in the array in one go.

I keep this a type migration and do not rewrite the outline. The arrow shape still builds a Path2 by hand with addPolygon and addLine. For the burst I keep calling ShapeMath.polygonPath, because a closed polygon from an ordered point list is exactly what that helper is for. Its contract needs a look: it has to accept a Point3 array and return a Path2. If it still takes and returns the old types, the migration has to reach it too. I would rather change the helper once than build the path inline here. ShapeBounds stays as the createClip parameter type, since the arrow shape keeps it as well. The coordinate arithmetic and the order of points stay untouched.

Point3 is built here with only two float arguments. Its name suggests three components, which is unclear, so I need to confirm that a two-argument constructor exists and what it does with any third value. A default of zero would leave the 2D outline unchanged. The spike and inset values computed earlier in the method are plain floats, so nothing about them changes.

Other things have to change alongside. Anything that constructs BurstShapeFactory with a ShapeHost or ShapeStyle must now pass the new graphics and style types. Any caller that reads createClip's result as a ShapePath must take a Path2. Arrays declared as ShapePoint elsewhere in the shape family probably follow the same path. Whether ShapeRenderer, ShapeHost, ShapeStyle, ShapePath and ShapePoint still have other users is something to check before anyone removes them.

A test should pin the outline down. For known bounds, createClip should give a closed path through 24 vertices in the same order. Point 1 should be at the top middle (left+midX, top), point 7 at (right, midY), point 13 at (left+midX, bottom), and point 19 at (left, midY). It should also check that the constructor still forwards the host, left, top and style to the base class, so placement matches before and after the migration.